The splash fallback queue in AdsManager behaves wrongly. When the user closes a splash that showed normally, the queue loads the next entry instead of telling the caller, so a second splash can appear. If a fallback entry is the one that renders, the caller never hears that rendering succeeded. Also, passing an empty ad list to loadAdsV2View crashes instead of reporting the "ads size Null" error. Only an error should advance the queue, and every render and close should reach the caller.

Right now the onClose handler in loadSplashQueue increments promise.element and, while entries remain, calls loadSplashQueue again. That means a splash the user has already seen and dismissed triggers the next entry. The caller only gets onClose once the last entry closes. onRenderSuccess has its own gap: it is gated on promise.element == 0, so a fallback that actually renders never reports success. Both behaviours come from treating close and error the same way. A close is a normal end, not a failure. I'll make onClose forward straight to callback.onClose and drop the gate in onRenderSuccess. Advancing the queue then stays the job of the error path, which I still need to check increments and recurses the same way. I'm not adding a separate "was shown" flag, because once close no longer advances the queue the flag would do nothing.

In loadAdsV2View, the guard checks only for dataList == null, and the when a few lines later reads dataList[0].adType, which throws on an empty list. The existing comment even warns about this. Using isNullOrEmpty sends both cases to onError(-998, "ads size Null"). A test should call loadAdsV2View with emptyList() and assert that -998 comes back. Ideally other tests would also confirm that a fallback render reaches onRenderSuccess and that closing the first splash does not load the second.